The table touch handler no longer builds against the layout helpers it calls. It holds the results of ViewUtil.findLayoutAt in variables typed as WPLayoutView, which is probably not what that lookup returns now. It also asks TableViewFactory for the text offset under the drag point through a method name that the factory probably no longer offers. Until these calls line up, touch handling in tables cannot compile: tapping, moving across and dragging within or out of a table are all blocked. Behaviour should stay as it was, with only the types and calls brought into agreement.

In TableTouchHandler, three places ask ViewUtil.findLayoutAt for the view under a touch point and store it as a WPLayoutView. These are the down handling (lv23), the move handling (lv27) and the drag that splits a table (pageView). From that view the code reads only what it needs for the content bounds and the x offset, for example pageView.getContentView().getX(). The drag path that starts from typeA 1 or 2 gets startPos from TableViewFactory.findTextOffsetAt. The layout helpers have been reworked alongside this: other callers now use getParagraphViewAt, findPartAt and getPageIndexAt. So findLayoutAt probably returns a ParagraphView now, and the point-to-offset lookup in TableViewFactory probably goes by getOffsetAtPoint.

The narrowest fix is to declare those three locals as ParagraphView, swap the import, and call getOffsetAtPoint with the same arguments (wordView, dragPoint.a, dragPoint.b). I would rather not cast back to WPLayoutView or keep a forwarding method under the old name in TableViewFactory. Either would hide the real return type and leave two names for one lookup. Before settling, I still need to check that ParagraphView exposes getContentView() with the same meaning, because the x arithmetic depends on it. I also need to check that getOffsetAtPoint returns the same long offset that startPos expects. Any other use of the WPLayoutView import in this file has to go too, or the import has to stay.

Nothing about the logic should change. The conditions on type3 (not 14 and not 12), the null check on contentBounds with NodeFactory.getInstance(), and the typeB branches all remain as they are. A test should first confirm that the handler compiles. It should then pin that a tap, a move and a drag in a table cell produce the same content-bounds offsets and the same startPos as before. This should include the drag that calls TableModelOps.splitTableAt when the drop position lies outside any table.